Several spots in DataSync use names that hide what the values are. These include `url2` and `url3` for the image base address and logo URL, `str2` and `csr2` in the company update request, and a `decodedString` that is copied straight into `str`. `encodeBitmap` calls its Bitmap argument `imgView`. `NotesDownloadTask` calls its constructor argument `typeId`, which is easy to confuse with the `NotTypId` field read from the server. I'd like these renamed so the sync code reads clearly, with no change in behaviour: same requests, same URLs, same stored data.

The DataSync download tasks all follow the same pattern. They read the response into a `ByteArrayOutputStream`, call `decompressGzip` on it, and store the result in `decodedString`. On the next line they copy it into `str`, and only `str` is used after that. The intermediate variable adds nothing, so in each of these tasks I'll assign the result of `decompressGzip` directly to `str`. The log lines and the JSON parsing that follow stay exactly as they are.

The image handling uses generic names. When a company logo is downloaded, the preference `Image_Url` is read into `url2`. The code trims a trailing slash and appends the cleaned `ComLogo` path, and the result is wrapped in `url3` and opened with `openStream`. In the field image task, `url2` again holds that same preference. I'll call it `imageBaseUrl` in both places and call the `URL` object `logoUrl`. The trailing-slash check, the leading `~` handling and the concatenation order stay unchanged. Only the names differ, so the URLs produced are byte-for-byte the same. In the field image task the trailing slash is not trimmed at all, and the rename doesn't change that either.

In the company update, `str2` holds the fixed request prefix "10[nT]sbu[nT]1[nT]". `csr2` is the cursor over `company_table` that reads `k_c_udate7` to get the last update time. I'll name them `companyRequest` and `companyCursor`. The query arguments, the `moveToFirst` and `TextUtils.isEmpty` guard, and the `close` call keep the same order. `ss` is still the prefix followed by the timestamp, and it is still passed to `encryptPayload` unchanged. I'm leaving `ss` itself alone to keep this step small.

The riskiest rename is in `NotesDownloadTask`. Its constructor takes a string stored in the public field `typeId`. That value is passed into the note record right after `NotDetalis`, separate from `jo.getString("NotTypId")`, which already supplies the note type. So the field is not a type at all. Judging by where it goes, it is probably the id of the student the notes belong to, and I'll rename it `studentId`. The field is public, so before renaming I need to search the project for any outside read of `.typeId` on this task. I expect callers only use the constructor, which is positional and unaffected. The constructor log line and everything else in the task stay as they are.

In `encodeBitmap`, the parameter `imgView` is a `Bitmap`, not a view. Calling it `bitmap` makes the size check, the scaling to a 400-pixel side and the fallback `bm = bitmap` read correctly. The thresholds (`getByteCount() > 30000`, width over 400) and the PNG compression at quality 100 are untouched.

I'm not looking for a stricter fix here, such as pulling the repeated download-and-decompress block into one helper or building image URLs in one place. Either would change more code paths than a rename-only pass should, and this pass should be easy to review as behaviour-neutral. A build is the first check, because every rename must be applied at all of its uses. Beyond that, a test should pin three things: a notes sync still stores each note with the id passed to `NotesDownloadTask`, the logo and field image URLs are built the same as before with and without a trailing slash on `Image_Url`, and the company request string still comes out as the prefix plus the stored `k_c_udate7` value.